Logging in by phone loses information from the typed SMS code. A code with leading zeros such as "0123" reaches the backend as 123. Input that does not fit in an int makes the screen crash instead of letting the backend reject it. The code should be sent exactly as typed.

Today LoginByPhoneFragment runs Integer.parseInt on the verify code field and passes an int through LoginViewModel.requestLogin and LoginRepo.loginByPhone to UserApi.loginBySmsCode. There the value is a form field typed int. Leading zeros vanish in the conversion, and parseInt throws on anything that is not a valid int, including a long digit string like a phone number pasted into the wrong field. I could guard the parse or pad the number back to a fixed width. Padding guesses the code length, though, and guarding still loses the typed text. The cleaner fix is to carry the code as a String the whole way. That means changing the fragment, the view model, the repo, the Retrofit declaration and its default-argument helper together, and updating the javadoc note.

The login test should cover two cases, both of which must reach the backend and get back "verification code is wrong or expired". One is a mistyped code. The other is the phone number typed into the code field, which is too long for an int. The toast needs resetting between the attempts. At the end the activity must still be running and the token must still be empty.